The integrity checker and several event, payload and reflection classes call the Facebook SDK's internal crash-shield handler and on-device model manager directly, by their internal package paths. That couples many call sites to SDK internals, so any change in that SDK would touch every one of them. I want these classes to go through project-owned entry points for error shielding and integrity model checks. Behaviour must not change: an object that has crashed stays disabled, and the checker's results stay exactly as they are.

Today `checkIntegrity` calls `CrashShieldHandler.isObjectCrashing(this)` both before and inside its guarded block. It sends every caught throwable to `CrashShieldHandler.handleThrowable(e, this)`. It gets its labels from `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`, passing the zeroed dense array and the package name. The same crash-shield calls are spread through `EventTask`, `InstallTrackingTask`, `EventPayloads` and `ReflectionHelper`. Each of those imports the `com.facebook.internal.instrument.crashshield` path on its own.

I could write a separate crash shield of our own, but that would split the disabled state. An object disabled in our tracker would not be disabled in the SDK's, and the reverse. So I am adding a thin `ErrorReporter` in a new `errors` package. Its `isDisabled` and `report` forward straight to `CrashShieldHandler`, so disabled state stays in one place. For the model I am adding `IntegrityEngine` in a new `ml` package. Its `IntegrityCheckType` enum carries the matching `ModelManager.Task`, and `execute` forwards to `ModelManager.predict`. It returns the same nullable `Array<String>`, which is null while no model for the check has been fetched, so the checker's existing null handling is unchanged.

In this file only the imports and call sites change. The control flow stays the same, including the nested try that reports a second throwable and returns false. The other classes need the same import swap and call renames, and the `ReflectionHelper` KDoc should name the new reporter. Tests should pin down three things. A disabled object still makes `checkIntegrity` return false. A thrown error reaches the handler with the same target object. `execute` passes the task, dense arrays and texts through unchanged and returns whatever `predict` returns, including null.